The image-loading callbacks in the image browser, the tuji pager and the image-show screen implement an interface with an unclear name and an unclear method. They should implement the image library's public callback API directly, so the code is readable and maintainable.

Today PhotoLoadCallback implements an interface named e.d.a.l and overrides a method a(), which has an empty body. ImagesPagerAdapter builds its request through D.a(browser).a(url). It then sets fields such as request.c.n and request.e_3 and calls request.b(). I can't tell what these names mean from the call sites. I want every piece of this code to use Picasso's public types: Callback, Picasso and RequestCreator. The callbacks would then implement Callback, and a() would become onError(). I choose this over wrapping the unclear types in an adapter layer, because the public API already provides the exact contract. A wrapper would only add indirection.

The three callback classes need the same change: PhotoLoadCallback, PhotoAttacherUpdateTarget and ImgShowCallback. The adapter's request chain needs it too. It becomes config(RGB_565), fit(), centerInside() and into(photoView, callback). destroyItem switches to cancelRequest(target). I still need to check that each class's success method matches Callback's onSuccess signature. I also need to check that the unclear field settings really correspond to fit and centerInside. onError stays a no-op, as a() was. A test should confirm three things: a successful load attaches a PhotoViewAttacher and stores it in the view's tag, tapping the photo still toggles the indicator layout, and destroying a page cancels its pending request.